The view binding classes in the documents databinding package look up their layouts and view ids through `res.LayoutIds` and `res.ViewIds`, not through the app's generated resource class. The bindings should resolve against the real Android resources: `R.layout` entries by layout file name and `R.id` entries. Only then do they reliably inflate and find the right views.

Today `ItemProfileInformationBinding.inflate` passes `res.LayoutIds.itemProfileInformation` to the inflater. The bind step gets its ids from `res.ViewIds.informationIcon` and `res.ViewIds.informationText`. It is unclear what `res` refers to, but it is not the generated `R` class that Android builds from the layout XML. So these lookups do not rely on the ids the framework assigns. I am switching to `ru.zalsalin.R` with an explicit import, because the bindings live in a sub-package and need the app's R. The layout reference becomes `R.layout.item_profile_information`, using the snake_case file name instead of the camelCase alias. The view ids `R.id.informationIcon` and `R.id.informationText` keep their names. The mismatch between field and id stays: `valueText` is still read from `informationText`, and a missing view is still reported by its id name.

The same rewrite has to go through every sibling binding: the document fragments, webview, html, the profile block and the erid dialog, plus others in the package. Each layout name needs converting correctly. A test should inflate each layout and bind it without the missing-view exception, and it should check that the fields hold the expected view types.